The feed details pager listener is hard to follow and ties into code it should not depend on. It implements a ViewPager callback interface with unclear single-letter methods (a, b, c), and it starts its work through an unclear helper from an unrelated ads package. It should use the standard ViewPager page-change callbacks and the normal coroutine launch in the view model's scope. When the user swipes to an article, that article should be marked as read, so read state matches what the reader actually opened.

Today the listener implements ViewPager.i_2. Only b(position) does anything. It gets the FeedDetailsActivityViewModel from activity.viewModelLazy, looks up feedIds.get(position), and calls ng.w(ng.u(viewModel), null, 0, new SelectFeedCoroutine(viewModel, feedId, null), 3). The names a, c, ng.w and ng.u are unclear, and the import comes from an ads internal package. I can't tell from here what that call does, and I don't want this class to depend on it.

The neighbouring classes are moving to BuildersKt.launch with ViewModelKt.getViewModelScope, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, and their blocks drop the trailing null argument. I'll follow that same pattern here rather than keep the helper. The interface becomes ViewPager.OnPageChangeListener: onPageScrollStateChanged(int), onPageSelected(int) and onPageScrolled(int, float, int), which takes a position parameter the old c lacked. The two scroll callbacks stay empty. The launched block becomes a small class, MarkFeedReadContinuation, which calls viewModel.feedRepository.markFeedRead(feedId). I also switch to activity.viewModel, so that field on the activity needs checking, and any other users of SelectFeedCoroutine need a look.

One edge case stays: position indexes straight into feedIds. The list must follow page order, and a position past its end throws. A test should check three things. Selecting page i marks exactly feedIds.get(i) read through the repository. Repeated selections each launch their own job. The scroll callbacks trigger nothing.